The `BackupFlags` field `backupOnUsb` has nothing to do with USB. It only records whether the mate backup dialog in HwMateAlertActivity is currently up. The misleading name confuses anyone reading the receiver or activity code. Rename it so it says what it tracks, with no change in behaviour.

Right now `backupOnUsb` is a static boolean in BackupFlags with `getBackupOnUsb`/`setBackupOnUsb`. HwMateAlertActivity sets it to true right after calling `showMultiButtonViewDialog` for the mate dialog. It resets it to false in the dialog result handler before checking which button was pressed, so every button clears it. AutoBackupStaticReciver reads it into `hasEncrypt`. The comment in the activity even calls it "the USB flag", which hides its real meaning. I'll rename the field to `mateDialogShowing`, the accessors to `isMateDialogShowing`/`setMateDialogShowing`, and the setter parameter to `showing`, matching the `is...`/`set...` style the class already uses for `isMediaEncryptDialogShown`.

This is purely a rename, so the default stays false and all three call sites need updating, along with the activity comment. Other references may exist and still need a search across the project. The receiver's local `hasEncrypt` name is also odd, but I'll leave it for now. A test only needs to confirm the flag toggles true on show and false after any button.